The reminder queries call a database method named `K`, whose meaning cannot be read from its name. The reminder code should use the standard SQLite query call instead, so that it reads clearly, is easier to maintain, and stays consistent with the other reminder and DAO classes.

In `ReminderQueries`, two methods load today's reminders. Each runs `db.K(query, null, null)`, casts the result to `SQLiteCursor`, reads every row through `TodaysReminderFactory.fromCursor`, and closes the cursor in a finally block. The name `K` hides what the call does. The neighbouring classes, such as `DailyReminderDao` and `ReminderWorker`, are moving from these one-letter calls to `rawQuery`, `execSQL` and `insert`, so this file should follow the same pattern.

I will replace both calls with `db.rawQuery(query, null, null)` and keep the same three arguments, the same cast, the same loop and the same cursor cleanup. I need to check that the three-argument `rawQuery` on this `db` type returns the same cursor that `K` did. I also want to confirm that passing null for the selection arguments and for the third parameter behaves exactly as before. A test should load reminders through both methods and confirm that the rows and their order match what the old call returned, including when there are no rows.